Each test class keeps its own copy of the login-through-the-screen helper and the "next started activity" helper, and the copies have drifted. Some mount external storage first, some check that the user ended up logged in, and some do neither. Tests should sign in the same way everywhere, on a device with mounted storage, so their results can be trusted.

Today ExamMessageTest has a static login(phone, password). It fills ed_login_tel and ed_login_password, clicks btn_login, waits for LoginActivity to finish, and asserts that UserPrefs reports a logged-in user. It also has next(), which reads the next started activity through RuntimeEnvironment.application. ColumnTest, SearchTest and BookTest each carry their own version. BookTest's sets external storage to mounted, ColumnTest hard-codes the password, and only this file's asserts the login. I am moving a single login and next() into AppTest. That version mounts storage, asserts the logged-in state, and uses getApplication(). This file can then drop its copies and inherit them, and its call sites should work unchanged because the signatures match.

Keeping per-file helpers is the alternative, but it is exactly how they drifted. HomeVideoTest's login is a different thing, since it calls the API directly, so I am renaming it apiLogin to stop it from hiding the shared helper. The other static helpers in this file stay as they are. The exam tests should still pass with the stricter shared login.